Several places still cast values they read from collections, such as the custom and built-in theme lists in the theme picker and the selected field in the insert-command dialog. If those collections now carry their element types, the casts are redundant noise that makes the code harder to read and may raise compiler warnings. The redundant casts should go, and behaviour should stay unchanged.

In ThemePickerImpl, the method that maps an index nID to a theme works in three ranges. Below the custom-theme count it returns the matching custom theme. At exactly that count it takes a separate branch. Above it, it returns an office theme at nID minus (custom count + 1). Both list reads are cast to Theme. If getCustomThemes() and getOfficeThemes() are probably declared as typed lists of Theme, those casts do nothing and only clutter the code. So I only drop the casts and keep the index arithmetic and branch conditions exactly as they are. That way, no off-by-one risk is introduced.

This relies on the library accessors actually returning generic types. I need to check that before compiling, because removing a cast from a raw list would fail to compile. The same holds in InsertCommandDlg, where dropping the String cast needs m_lstFields.getSelectedItem() to return String. A compile is the real check here. Any existing tests of theme selection by index, including the boundary at the custom-theme count, should still pass unchanged.